The blocking showDialog() in SDAlertDialog behaves badly in two cases. If showing the alert throws, the call still enters the nested message loop and waits for a button click that can never happen, so the caller hangs. Also, any RuntimeException raised by other work while the loop runs is silently swallowed, which hides real crashes. A failed dialog should return CANCEL right away, and unrelated exceptions should propagate.

Right now the method that shows the alert wraps getAlertDialog().show() in a try/catch that only prints the stack trace. showDialog() then builds a Handler whose handleMessage quits the main looper and throws a RuntimeException to break out of the nested Looper.loop(). The surrounding catch takes every RuntimeException with an empty body. That catch-all is the cause of the second problem. If show() failed, nothing ever posts to ioHandler, so the loop never ends. And any RuntimeException thrown by other messages handled inside the nested loop, such as UI code or click listeners, ends the loop as if the dialog had closed, and the error vanishes.

I'll record the failure in a boolean when show() throws, and have showDialog() return CANCEL early in that case. For the exception problem, I could throw a dedicated exception subclass from the handler and catch only that type. But a flag fits the existing pattern with less new surface. I'll reset it to false before looping, set it inside handleMessage before throwing, and in the catch rethrow unless it is set. The result stays iiDialogResult when the dialog ends normally. Tests should check two things. A failed show() makes showDialog() return CANCEL without blocking. A RuntimeException thrown by another message during the loop reaches the caller instead of returning a stale result.